When the home screen activity is recreated, for example after a rotation or after the process is killed and restored, the bottom-tab fragments that Android brings back are not connected to their tabs. The screen then builds fresh fragments on top of the restored ones, which leaves overlapping or duplicated tab content. Restored tab fragments should be reused, and the tabs that are not selected should stay hidden.

Each TabHolder keeps a fragment reference that starts as null and is filled the first time its tab is selected. After that it is reused. When the activity is recreated, the support FragmentManager restores the tab fragments it had before. The new TabHolders, though, still hold null. selectTab then probably creates and adds a new fragment for that tab. It only hides the fragments it knows about, so the restored ones stay attached and visible underneath. I'll check selectTab to confirm it adds only when fragment is null and hides the other holders' fragments.

After the holders are built, and before selectTab runs, I'll go through getSupportFragmentManager().getFragments(). Each restored fragment gets matched to its tab by type: HomeFragment to index 0, then CategoryFragment, DiscoveryFragment, RushFragment and AccountFragment through index 4. I'm matching on instanceof rather than tags because no tags appear at add time. Matching by type works because each tab has exactly one fragment class. Fragments of other types are ignored. On a cold start the list is empty, so nothing changes. I'll also update the TabHolder doc comment. A test should recreate the activity and then assert two things: there is only one fragment instance per tab, and only the selected tab is visible.